FileScanner still routes its scoped-storage work (turning a path into a document Uri for the metadata query, and deciding whether a path is writable through SAF) through the old SafDocuments helper. The rest of the SAF code has moved to SafUtils. FileScanner should use the same helper, so that all scanners agree on how a path maps to a document and which paths count as reachable.

FileScanner has two places that depend on SAF. One is the metadata lookup, which turns a path into a document Uri and queries the ContentResolver for "_display_name", "_size", "last_modified" and "mime_type". The other is the writability check, which falls through to SafDocuments.canWritePath after the "android/data" suffix test. The new listing code in FileLister already goes through SafUtils.listSafFiles. If FileScanner keeps using SafDocuments, two mappings from path to Uri would exist side by side, and they could drift apart on edge cases such as case or trailing separators. The fix is to call SafUtils.toUri and SafUtils.canWritePath. I am not wrapping or keeping SafDocuments, because a second route is exactly what I want to get rid of.

The cursor handling and the order of the branches stay as they are, so only the helper changes. I still need to look for other callers of SafDocuments and decide whether it can go. A test should check that a path under Android/data gives the same Uri as before and that canWritePath returns the same results for granted and ungranted trees.